Filter values parsed from deep links come back typed as a read-only list, even though they are built as a mutable one. Callers that need to add or remove values must copy them first. The parsed values should be usable as a mutable list directly, and deep-link routing behaviour must not change.

Right now `setNumberListForFilter` splits the element on "-is-", takes the part at index 1, splits that on "-or-" and calls `toMutableList()`. It then declares the result as `List<String>`, which hides the mutability it already pays for. I'll declare the return type as `MutableList<String>` instead. The alternative is to make every caller call `toMutableList()` again, which adds an extra copy for nothing. `WaitingProduct.size` is moving to `MutableList<String>` as part of the same effort, so I need to check the call sites of both and update any that still pass or expect a plain `List`. The parsing itself stays the same. An element without "-is-" still fails on index 1, and a trailing "-is-" still yields one empty string.

While I'm in this object, I'll move `SCHEME_PUSH`, `SCHEME_URL` and `HOST` up to the top so the scheme and host are visible first. They are private consts, so their position doesn't change behaviour. A test should pin down that "x-is-a-or-b" yields a mutable list equal to ["a", "b"], and that links using the existing scheme and host still route as before.